In the missile defense game, a blast can destroy an incoming missile that sits outside the blast's full size. While a blast is at its largest, only missiles within that radius should be destroyed; farther ones should keep flying. Otherwise the game looks unfair.

A defense blast grows, holds its full radius of 62 from age 0.45 to 1.15, then fades. The hit test in `tick` is meant to compare a missile's distance from the blast centre against the blast's current radius. A missile 70 away during the hold is probably being counted as a kill, so the radius used for the check likely differs from the one the blast actually has at that age. I still need to read the radius calculation and the collision code to find where they disagree. I want to fix that shared radius rather than add a special case to the collision loop, so that drawing and hit testing cannot drift apart again.

The test needs a blast well inside the hold window, at age 0.7, centred at (300, 300), and a missile at (370, 300) flying straight down. I set `remaining` to 0 so no new missiles spawn. One tick of 0.01 at speed 10 moves the missile only slightly, so it stays clearly outside 62. After the tick I expect `kills` to be 0 and the missile to still be in `missiles`.